The profile tab fragment, like several other fragments, imports a nullability annotation and a ViewModel provider helper from oddly named local wrappers. It should use the standard AndroidX annotation and lifecycle classes so the code reads clearly and is consistent across fragments.

Right now ProfileFragment imports a local Nullable3 annotation and uses it on the container and savedInstanceState parameters of initContentView. It also imports a local ViewModelProviders. It is unclear what these wrappers add. The same pattern repeats across the search, topic, help, publish and at-received fragments, sometimes under other names such as ViewModelProviderHelper or ei. I would rather use androidx.annotation.Nullable and androidx.lifecycle.ViewModelProviders directly. That way lint and IDE null-analysis understand the annotation, and readers see a familiar API. Renaming the wrappers in place would only tidy up the names and keep the indirection.

For this file the swap is only in imports and annotations, because the call sites keep the same simple name. Nothing in the method bodies needs to change. I still need to check that the AndroidX lifecycle artifact that provides ViewModelProviders is on the classpath. Beyond that, a clean compile and a quick launch of the profile tab are enough to confirm nothing moved.